AutopayModuleFactory and many similar factory singletons extend the unclear ul.f_2 and implement tl.a_2 with a method named a(). They should present as ordinary Kotlin zero-argument function objects, so Kotlin callers and lazy initializers can use them directly and readers understand them.

AutopayModuleFactory is a stateless singleton whose INSTANCE passes 0 to its superclass constructor. Its a() method builds a new AutopayDetailsAdapter.AutopayModuleData on every call. The supertype pair ul.f_2 and tl.a_2 is unclear, but the arity argument and the single no-argument method match Kotlin's Lambda base class and Function0 interface. The same pattern runs across the parser and module factories in the payment, billing, download, profile, guestuser, thermostat and dynamicform packages. I'm converting them all together so the codebase stays consistent. Keeping a wrapper around the old types would only keep the unclear names in place.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(), keeping super(0) and the method body as they are. Any code that still calls a() on these instances or casts them to tl.a_2 needs a look and probably an update. Comments like "every call to a()" in the other factories become stale and should be fixed too. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return two distinct AutopayModuleData objects.